The house detail collect test is flaky. When the buyer taps the store button on a freshly opened HouseDetailActivity, the collect reply can race the status reply that the activity requests on resume. The test should reliably check that collecting shows "收藏成功" and flips to the unstore state.

Right now the test logs in as BUYER, starts HouseDetailActivity for house3(), and immediately clicks housedetail_tv_store. It then waits for the "收藏成功" toast and asserts that housedetail_tv_unstore is VISIBLE. The activity probably fetches the house status in onResume. If that status reply arrives after the collect reply, it can reset the store/unstore views and undo the visibility change. That would make the assertion fail now and then.

I want the test to wait until the initial status has loaded before it clicks. The field sharetitle on the activity looks like it is set when that reply is handled, so I will poll it with the existing waitUntil helper. I will read the private field through Robolectric's ReflectionHelpers rather than add a test-only accessor to the activity. I still need to confirm that sharetitle is only set once the status reply is processed. The test should then pin down that, with the status settled first, collecting always ends with the unstore view visible.